The switch that picks a page from the passport validation status compares against bare numbers (-1, 0, 401, 1). Readers must guess what each value means and whether it still matches the validator. The branches should be expressed in terms of the named statuses, with behaviour unchanged.

Today the switch on passportStatus sends -1, 0 and 401 to getLoginTemplatePage(). It sends 1 to the logged-in branch, which checks PARAM_LEGACY_LOGIN and PARAM_CAM_NAMESPACE. Only the comments above and inside the switch say what these numbers stand for. I want the case labels to use the status constants from PassportValidator for expired, empty and OK. For 401 I want HttpServletResponse.SC_UNAUTHORIZED, because that value is an HTTP status and not a validator code. The routing must stay exactly as it is.

Before relying on those constants, I need to check that PASSPORT_EXPIRED, PASSPORT_EMPTY and PASSPORT_OK really equal -1, 0 and 1, in that pairing. They also have to be static final int compile-time constants, or they cannot serve as case labels, and no two labels may share a value. Any other status should still fall through to the TemplateException error path. A test should feed each of the four statuses and check which template comes back, and confirm that an unknown value still produces the error.